The sticker grid holders refer to the action subject and the null-check helpers by short, unclear names: `o.a.q0.c`, `Intrinsics.b` and `Intrinsics.a`. Their intent is hard to read, and they probably don't match the names the RxJava and Kotlin runtime libraries expose. That makes these classes hard to maintain and likely to fail to build against those libraries. I'd like the font sticker holder and its sibling holders to use the standard, readable library names. Their behaviour should stay the same: the same subject type carries `CapaStickerModel` events, and the same parameters and values are null-checked.

Right now `FontStickerHolder` declares its `action` field, constructor parameter and `getAction()` return type as `o.a.q0.c<CapaStickerModel>`. It guards its inputs with `Intrinsics.b(...)` for `action`, `noteType`, `stickerSource` and `vh`. It checks looked-up values with `Intrinsics.a(...)`, for example the convert view's `layoutParams` and the `tvUserName` view inside `FontNameBinder.applyUserName`. The same holder already calls `Intrinsics.areEqual`, so the class clearly targets the standard Kotlin `Intrinsics`. The one-letter members just don't say which check they perform. From the way they are used, `b` is the parameter check and `a` is the expression-value check. The subject is created elsewhere and pushed into these holders, so `o.a.q0.c` is probably RxJava's `PublishSubject`.

I'll spell the type out as `io.reactivex.subjects.PublishSubject<CapaStickerModel>` in all three places. I'll replace `b` with `checkParameterIsNotNull` and `a` with `checkExpressionValueIsNotNull`, keeping the exact same argument names and message strings. An alternative would be to keep the short names and add aliases or wrapper helpers, but that adds indirection and leaves the unclear names in place. Direct standard names are what the sibling holders need too, so the whole family stays consistent. I'm using the fully qualified subject name instead of an import to keep the edit local. The `Intrinsics` import in this class still needs a look. The location holder moves from `p.z.c.Intrinsics` and `p.z.c.DefaultConstructorMarker` to the `kotlin.jvm.internal` package, and this file probably needs the same.

The type change reaches past this file. `UserStickerHolderSty6`, `UserStickerHolderSty7` and `LocationMarkerHolder` get the same field and constructor treatment, including the mask-based default constructors that take a raw subject. Every caller that constructs these holders or reads `getAction()` has to pass and receive a `PublishSubject`. If `o.a.q0.c` is the same class, callers compile unchanged, but I should check the call sites anyway. Behaviour should not move. A null `action`, `noteType`, `stickerSource` or `vh` still throws with the same parameter name. A missing `tvUserName` view or null layout params still fails at the same spot. The placeholder name and the "sticker_library" transparency rule are untouched.

A test should pin down a few things. Constructing `FontStickerHolder` with a null `action`, `noteType` or `stickerSource` throws, and the message names that parameter. `getAction()` returns the very `PublishSubject` passed in. Binding a row shows the placeholder user name and clears the background only when the source is "sticker_library".